The material-design request in MyComponentCreateActivity is built and queued in two places, once on the first load and again in onStart when a request was cancelled. The copies are identical, so any change to the URL, listeners or tag must be made twice, and they can drift apart. This is a cleanup with no change in behaviour. Initial loading and re-sending after cancellation should both go through one definition of the request.

Today, when `components` is null and the network is connected, the fragment builds a `StringRequest` with method 1, the materialdesign result URL, a `CreateResponseListener` and a `CreateErrorListener`. It stores it in `materialRequest` and adds it to `AppController` under the tag "get_material_design". `onStart` repeats the same construction word for word when `components` is null and the previous `materialRequest` exists and has been cancelled. I'll pull this into a single private `loadMaterialDesign()` method and call it from both places. The other screens doing the same cleanup use the same pattern, so this keeps them consistent. There is no URL to pass in, because the endpoint is a fixed string. That makes a no-argument method enough, unlike the detail and conversation screens, which reuse `getUrl()` from the old request.

The guards stay at the call sites, so nothing changes about when a request fires. The offline branch still only shows a toast and queues nothing. Reassigning `materialRequest` inside the method keeps the cancellation check in `onStart` working. A test should confirm that a cancelled request is re-sent exactly once with the same method, URL and tag. It should also confirm that offline startup sends nothing.